The Twitter link in the settings screen is written against unclear single-letter names, `Preference.c_2`, `a(Preference)` and `sf.a(...)`, instead of the public androidx preference API. It should use the standard click-listener interface and launch method, so it is readable and works the same as the other settings listeners.

Today the listener implements `Preference.c_2` and overrides `a(Preference)`. On a click it builds an ACTION_VIEW intent for a fixed profile URL and hands it to `sf.a(...)`, then returns true. These names are unclear. The feedback and color-picker listeners are moving to `Preference.OnPreferenceClickListener`, and `SettingsFragment` is moving to `PreferenceFragmentCompat`, which will register this listener through `setOnPreferenceClickListener` in `onCreatePreferences`. So this class has to implement the real interface with `onPreferenceClick`, or it will not compile against that call.

The behavior stays the same. I only swap `sf.a(linkIntent)` for the fragment's `startActivity(linkIntent)` and keep the intent, the URL and the true return value as they are. If no app handles VIEW, `startActivity` will probably throw; that is unchanged. A test should check that clicking the "twitter" preference fires a VIEW intent for that URL and that the click is reported handled.